CalCluster computes its energy-weighted centroid and second moments (get_clusX, get_clusY, get_clusXX, get_clusYY) with four nearly identical loops. Any fix or new moment has to be copied four times. I want one shared calculation, with every getter returning the same values as before.

Each of the four getters walks the cluster's hits and sums get_Edep() times some power of get_X() or get_Y(): x, y, x squared or y squared. It then divides by get_clusTotalEnergy(). Only the factor in the loop body differs. I will write one private helper that returns the energy-weighted mean of x^i·y^j. Each getter then becomes a call with the right (i, j). This puts the summation and the normalisation in one place. A later cross term such as xy needs no new loop. I prefer this over a lambda per getter, which would be more code than the exponents for a family this simple.

I will use Math.pow for the exponents. A zero exponent gives 1, even for a zero coordinate. Negative coordinates are fine with integer exponents, so signs stay correct. Math.pow(x, 2) may differ from x*x by at most an ulp, so comparisons need a tolerance. Division by the total energy stays as it is. A test should fix all four getters on a small cluster that has negative coordinates and unequal energies.